The carousel click handler for item filter suggestions still casts clicked items to the old search-row model. Suggestion rows have moved to a more general suggestion model, so clicking a filter suggestion in the carousel must pass that model to the suggestion delegate's click callback. Otherwise the build breaks or the cast fails at runtime.

In CarouselItemClickListener, branch 2 takes the owner as an ItemFilterSuggestionDelegate, casts the clicked item to ItemSearchRow, and invokes delegate.onClick with that row and the position. The suggestion rows are being reworked around SuggestionRow, so the delegate's onClick probably now expects a SuggestionRow, and the carousel items it renders are probably that type too. Keeping ItemSearchRow here would fail to compile against the new callback signature, or throw ClassCastException when an item is clicked.

The least invasive fix is to change the import and the cast to SuggestionRow and leave the branch structure alone. I won't widen the cast or add a type check. A mismatch should fail loudly, the same way the other branches behave. I still need to confirm that ItemFilterSuggestionDelegate and its adapter emit SuggestionRow, and find any other call sites that still reference ItemSearchRow. A test should click a suggestion at branch 2 and check that onClick receives the same SuggestionRow and position.